The poker rules setup chooses each game variant's paytable by bare numbers, 0 through 11, and the wild-card label check compares the variant against 0 and 9. Nothing at those spots says which number is Deuces Wild, Bonus Poker or Sevens Wild, so editing one paytable means cross-checking numbers against comments or other files. The same kind of bare number is used for screen modes and device types elsewhere. I want each variant named where it is used, with the same payouts and labels as today, so the paytables can be read and changed safely.

The variant switch in PokerRules has twelve cases, labelled with the literals 0 to 11. Each case sets the rule[...] payouts for one game. Only case 0 and case 9 call setWild, for the deuce and the seven, and the comments explain that. After the switch, the condition variant==0 || variant==9 decides whether rule[naturalroyalflush] gets the text "Nat Royal Flush". To tell which case is which game I have to read the payouts, or go by the comments on the two wild cases. The wild check after the switch depends on 0 and 9 staying in step with the case labels, and nothing in the code enforces that.

The fix is to give every variant a named constant and use those names in the case labels and in the wild check. The mapping follows the current cases: 0 deuceswild, 1 jacksorbetter, 2 acesandeights, 3 superdoublebonus, 4 allamerican, 5 supertriplebonus, 6 whitehotaces, 7 acesandfaces, 8 bonuspoker, 9 sevenswild, 10 bigwinpoker, 11 ultrabonuspoker. The other screen and build code is moving to named constants in the same way. The transition and menu code now use SharedVariables.mainmenu, slotgame, transitionin and transitionout, and GameBuild's switch now uses its own device constants. So SharedVariables is the consistent home for the variant names too.

The variant values must not change. The variant number very likely comes from per-machine data and may be stored or passed around as a plain int, so each constant has to equal its old literal exactly. Those constants also need to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. I am keeping int and not moving to an enum. An enum would change the type of whatever feeds the variant into this method, and probably the machine data and any saved state. That is a much larger change than this readability goal needs.

There is a naming trap. PokerRules already uses names such as jacksorbetter and naturalroyalflush as rule indices, for example rule[jacksorbetter]. The new variant constant jacksorbetter would clash, or an unqualified reference would quietly resolve to the rule index, which is a different number. So every variant reference here is written fully as SharedVariables.jacksorbetter and so on. The wild check uses SharedVariables.deuceswild and SharedVariables.sevenswild in the same way. The rule indices inside the case bodies stay exactly as they are.

Apart from adding the constants to SharedVariables, I still need to check other places that compare or assign the variant with bare numbers. The slot or machine data that sets up a machine's variant is the most likely, and those places should move to the names too. The payout numbers themselves are untouched: 800 for natural royal flush in most variants, 1000 in big win poker, and the rest. Any default branch or an out-of-range variant behaves as it does today, because no labels or values change.

A test should build PokerRules for each variant number from 0 to 11. It should confirm that every rule payout matches what the literal-numbered version produced. It should confirm that setWild applies only for the deuces and sevens variants. It should also confirm that "Nat Royal Flush" is the label for exactly those two variants and that every other variant gets the alternative text. A separate check should pin each SharedVariables variant constant to its expected integer, so that renumbering a constant later fails loudly.